Two EXIF problems need fixing. First, when the media query for an image's location comes back with no rows, the lookup fails while reading a value. It should simply report that no location is available. Second, the orientation read from image data comes out wrong or is dropped entirely. The orientation should be stored in degrees: 0, 90, 180 or 270. Callers rely on it to rotate photos correctly, so today images can show up sideways.

In the location lookup, the code calls cursor.moveToNext() and ignores the result, as its own comment admits. An empty cursor then fails as soon as a value is read. I will check moveToNext and, when there is no row, close the cursor and return null, the same result as a null cursor. The cursor is probably closed further down on the normal path, but that still needs a look so this early exit doesn't leave a gap.

The orientation bug is in updateEXIFIFD0Info. It takes tag.getDescription() and parses it with Integer.valueOf. It then passes the result to getExifOrientationFromDegree, which treats the value as degrees and converts it to an EXIF constant, the reverse of what is wanted. The description is likely human-readable text rather than a number, so the parse probably throws. The surrounding try then skips the tag. Either way, no correct degree value is stored.

updateEXIFIFD0Info only receives the tag and exifInfo, so I will read the raw value where the directory is in reach. In getExifInfoFromImageData, I will branch on TAG_ORIENTATION, call directory.getInt, and map the result through a new getDegreeFromExifOrientation. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and anything else becomes 0. That includes normal, undefined and the flipped or transverse values, which lose their mirroring. If getInt throws, the existing try should still skip just that tag. The orientation case in updateEXIFIFD0Info becomes a no-op with a comment pointing to the new location.

Tests should cover orientation values 6, 3, 8 and 1 giving 90, 180, 270 and 0. Another test should check that an empty cursor yields null.